Reading audio file info leaks native media resources. The MediaExtractor is never released. The MediaPlayer fallback only releases its player on the success path, so a failed setDataSource or prepare leaves it open. Calling this repeatedly, for example across a list of recordings, can exhaust native decoders and produce warnings about unreleased objects. Both objects should always be released, whatever the outcome.

Right now the primary path creates a MediaExtractor, calls setDataSource(filePath), reads getTrackFormat(0), and then pulls bit rate, sample rate and other keys from the format. The extractor is never released. If setDataSource or getTrackFormat throws, control jumps to the catch, which tries a MediaPlayer instead. That player is released only after duration is read. If setDataSource or prepare throws, the outer fallback handling takes over and the player stays alive. Either way native handles are left for the finalizer, which is the leak.

For the extractor, I'll wrap setDataSource and getTrackFormat in try/finally and release in the finally. The MediaFormat is a plain copy, so reading keys from it after release still works. The getInteger calls can stay where they are, and a missing key still throws into the MediaPlayer fallback as the comment describes. For the player, I'll make duration the value of a try block around setDataSource, prepare and reading duration, with release in finally, and remove the later release call so it isn't released twice. I'm not using Kotlin's use, because these types probably don't implement AutoCloseable on all supported API levels. A test should check that a file with an unreadable track still falls through correctly and that valid files report the same values as before.